The ButterKnife view binders for the player cover and the audio fragments look up their views through a resource-id class in a package called `unnamed`, not through the app's own generated R class. The ids they hand to `findRequiredView` and `castView` have to match the ids in the layouts the app inflates; otherwise binding fails or picks up the wrong views. I want every affected binder to take its ids from the app's R class, so that the controller cover, local audio, business audio and local player control views bind correctly. Their fields and click handlers should stay as they are.

`ControllerCover_ViewBinding` imports `unnamed.ResourceIds` and takes every id from `ResourceIds.id`. It binds two play-state image views, `mStateIcon` and `mMiddleStateIcon`, with `findRequiredView` followed by `castView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClick`. It also binds six more fields: the total-time text view, two seek bars, two bottom containers and the root `RelativeLayout`. Each required lookup throws if the id is absent or, for typed lookups, the wrong type. So each of these ids has to match the ids in the cover's layout.

The problem is the source of those ids. `unnamed.ResourceIds` is not the app's resource class. The app's generated R lives under `com.draremex.app.android.DraremexAcademy.h4`, and that is where the layout ids are assigned. It is unclear what `ResourceIds` holds. If its values do not line up with the generated ones, or it does not resolve at build time, binding goes wrong. Whether the class even resolves still needs a look. Either way, R is the one authority that the inflated layouts and the binders both agree on.

There is another route. I could keep `ResourceIds` and make it mirror R, so the binders would compile unchanged. I don't want that. It adds a second table of ids that has to be kept in step with the layouts by hand, and any drift only shows up as a runtime failure in `findRequiredView`. Importing `com.draremex.app.android.DraremexAcademy.h4.R` and using `R.id.*` directly is the usual form for these binders. It keeps the ids generated from the resources themselves. So the fix is one import swap plus renaming each `ResourceIds.id.x` reference to `R.id.x`. The id names, description strings, view types and listener wiring all stay exactly as they are.

Some of the ids come in pairs, and both halves need the change. The play-state views pass the same id to `findRequiredView` and then to `castView`. Both calls have to move to R together. Otherwise the error message from a failed cast would report a different id than the one actually looked up. I also need to check that every id name used here exists in R under the same spelling: `cover_player_controller_image_view_play_state`, `cover_bottom_seek_bar`, `rl_layout_controller_cover_root` and the rest. A name missing from the generated class would fail at compile time, which is the outcome I'd rather have than a runtime throw. The `unbind` side only clears fields and detaches the kept click views, so it probably needs no id changes. I'll still confirm that.

This is not confined to one file. `LocalAudioFragment_ViewBinding`, `LocalPlayerControlView_ViewBinding` and `BusinessAudioFragment_ViewBinding` carry the same import and the same `ResourceIds.id` pattern. Other binders in the project probably do too. They all get the same swap. When I'm done, a search for `unnamed.ResourceIds` should turn up nothing in any binder. After that I need to decide whether the `ResourceIds` class is still referenced anywhere, and leave it alone if it is.

For verification, a test should inflate each affected layout and run its binder against the inflated view without an exception. It should then assert that each bound field is non-null and of the declared type. For the cover, that means checking that `mStateIcon` and `mMiddleStateIcon` are `ImageView`s and that clicking either one reaches `onViewClick`. A compile-level check that no binder still imports `ResourceIds` would catch any stragglers.